The run-compute test class checks very little about what a compute actually produces. Nothing confirms that computing a run writes correct flows for the subbasin and the reach into the run's DSS file, or that it writes the run's results file. Nothing exercises the Multiple Compute dialog, where a user ticks several runs and presses Compute. Nothing checks that a run fails, and records no compute time, when the precipitation gage does not cover the whole control window. These paths need end-to-end tests with known, hand-checkable numbers so that regressions show up.

The test class already builds a small project through makeProject. It has gage G1 reading hourly incremental rain from a DSS file, a 36 km2 subbasin with no loss and no transform, a reach downstream of it, a met model and a control named "Day". It also has a storedFlows helper that reads a flow record back from a DSS file. What it lacks are tests that drive a real compute and check the numbers. The assertNotNull import is already unused, so I will drop it while I am in the file.

The first test creates "Run 1" and calls computeRunUnspecified with its second argument set to true. It then checks several things: the last compute time is defined, the subbasin's first stored value is zero, and the peak is 20 mm over 36 km2 in an hour. That works out to 20 × 36 / 3.6 = 200 m3/s, checked within 1%. The reach peaks at the same value because it does no routing. The test also asserts that results/RUN_Run_1.results exists under the project directory. I pin these values because they can be checked by hand and do not depend on any method parameter beyond "none".

The Multiple Compute test has to go through the GUI, so it needs a display like the other headed tests. I open a MultipleComputeDialog on the project with two runs, A and B, and flush the event queue once so the dialog is laid out. On the EDT I find the JTable by walking the component tree with a small recursive find helper. For each row I edit column 0, click the checkbox held by the CheckBoxTableCellEditor, and stop editing. That goes through the same path a mouse click would, rather than setting the model directly, which could skip the editor's commit. I find the Compute button by its Messages label "Compute_Label" rather than by position, so layout changes do not break the test. The computes run off the EDT, so I wait on an empty task passed to EventBus.submitSerial, with a generous timeout, so that both runs have finished before I read their reach flows. The tolerance there is looser, 2 m3/s. Finally the dialog should no longer be displayable once Compute is pressed.

The failure case needs a gage that ends before the control window does. I extend the rain series from six values to twelve, padding with zeros, so that the gage probably ends at 12:00. That gives a definite endpoint to move the control past. I expect the existing window to stay inside that range, but I need to confirm it still computes cleanly with the longer series. The gap test moves Day's end to 18:00 with setEndTime, saves everything and expects saveAll to return 0. It then creates run "Gap" and asserts that computeRunUnspecified returns false and no compute time is recorded. This pins down that missing precipitation is not quietly treated as zero rain, which would produce believable but wrong flows.

I need to check that the longer MM array does not disturb the existing tests in this class that assert on it. The peak, the zero first value and the reach match should all be unchanged by trailing zeros.

Every test calls engine.closeProject at the end so the next one starts clean, and each one uses its own directory under work ("Runs", "Multi", "Gaps"). That way the DSS and results files from one test cannot satisfy another test's assertions.